The app's top-level data binding mapper, AppDataBinderMapper, still builds its dependency list from feature-module mapper classes whose package locations have since moved. The same list is being updated in the sibling mappers (LoginBinderMapper, ModuleBinderMapper and others). Until this mapper follows suit, it refers to classes that no longer sit where it expects them. The build may fail, or bindings for player, text, layout and bootstrap views may go unresolved at runtime. The collected mapper list should match the current module layout and agree with the sibling mappers.

Today collectDependencies in AppDataBinderMapper builds an ArrayList sized 12. The first entries are DataBinderMapperImpl and SupportDataBinderMapper. After those come entries that point at old locations: PlayerBinderMapper and TextBinderMapper imported from app.media.ui.binding, app.media.ui.binding.common.AppDataBinderMapper, app.binding.common.AppDataBinderMapper, LayoutDataBinderMapper imported from app.binding.layout, and two AppDataBinderMapper classes under app.base.core. The sibling mappers now list app.media.player.widget.core.PlayerBinderMapper, app.binding4.AppDataBinderMapper, app.media.player.widget.text.TextBinderMapper, app.activity.LayoutDataBinderMapper, app.databinding.layout.LayoutDataBinderMapper, app.bootstrap.AppDataBinderMapper and app.databinding.base.AppDataBinderMapper. This file should use that same set.

Several of these classes share a simple name, such as AppDataBinderMapper and LayoutDataBinderMapper. Importing them would clash, which is why the file already uses fully qualified names for some entries. I'll use fully qualified names for every entry I change. I'll also drop the imports that become unused: LayoutDataBinderMapper, PlayerBinderMapper and TextBinderMapper. Converting only some entries would leave a confusing mix of styles. I keep the order of the list as it is and replace each entry in its own slot, because mappers earlier in the list probably win when layout IDs overlap. SharedDataBinderMapper, ModuleBinderMapper and the app.widget.databinding.mapper entry stay where they are. The list keeps 12 entries, which matches its initial capacity.

A test should build this mapper and check that each expected mapper class loads. It should also confirm that layouts from the player, text, activity and bootstrap modules resolve to a binding. Other mappers that still point at old packages need a separate look.